The static helper in TtsActivity that starts the text-to-speech voice data check has an unclear name, access$2900, which says nothing about its purpose and looks like a compiler artifact. Give it a name that describes what it does, so the activity's setup flow and the onActivityResult handling are easy to follow and maintain.

The helper builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and starts it through IntentUtils.startActivityForResultSafely with request code 0. onActivityResult then checks requestCode == 0 and only creates the engine when the result is CHECK_VOICE_DATA_PASS. The helper is called from the setup method that inflates R.layout.tts. The only trouble is the name access$2900: its meaning is unclear, and the comment in onActivityResult has to point back to it by that name. I'm renaming it to checkVoiceData, which matches its existing comment, and leaving its body and its static signature alone, so behaviour stays the same.

Every reference needs updating: the call after the click listeners are set, and the comment above the requestCode check. Other classes in the package, such as TtsActivity$1 or TtsActivity$2, probably don't call it, but I still need to grep for access$2900 to be sure nothing else breaks. This is a pure rename, so no new test is needed. A successful build and an unchanged voice data check flow are enough.